The OTP screens label their digit fields for screen readers in different ways. This sign-up OTP fragment uses one accessibility helper from the common package, while the email-login, corporate email-linking and forgot-password screens use another. That makes it unclear which helper is the supported one, and each screen risks drifting in how TalkBack announces its fields. I want every screen to label its fields through a single common helper, called the same way everywhere. Each email and mobile OTP digit must keep its current label and its current "Email"/"Mobile OTP input field" hint.

In this fragment, each of the five email OTP fields (emailOtp1 to emailOtp5) and the six mobile OTP fields (mobileOtp1 to mobileOtp6) calls updateViewForAccessibility as an extension on the view. Each call passes a digit label such as "First digit of the OTP" and a hint, either "Email OTP input field" or "Mobile OTP input field". The other login screens label their fields through a setAccessibilityLabel extension instead. So the codebase has two helpers for the same job in the common package, with different names.

I'm settling on one shared function that takes the view as its first argument. The other screens are moving to that call form too, so the whole codebase ends up with one name and one signature. I could keep the extension style and only rename it, but a plain function makes the view argument explicit. That matches how the other fragments are being rewritten. Here the import of updateViewForAccessibility becomes an import of setAccessibilityLabel. The updateAccessibility import stays because other code in this file probably still uses it.

The strings must not change: the same digit labels in the same order, and the email and mobile hints kept apart so a screen reader can still tell the two groups apart. There is one email field fewer than mobile fields, and that stays as it is. I still need to confirm that the shared helper applies the label and hint to the view the same way updateViewForAccessibility did, for example as content description versus hint text. If it does not, announcements on this screen would change quietly. I also need to search the project for any remaining callers of updateViewForAccessibility, and for the old extension form of setAccessibilityLabel, before either can be retired.

A test should inflate this fragment and check the accessibility properties of a few fields. It should confirm that emailOtp1 exposes "First digit of the OTP" with the email hint, and that mobileOtp6 exposes "Sixth digit of the OTP" with the mobile hint. The same kind of check on one field in each of the other three screens would show that the unified helper behaves the same everywhere.